The diary migration test accepts the two copied entries in either order, so it still passes if the list shows "morning" above "afternoon". The list is meant to show the newest entry first. The test should fail when that order is wrong.

Right now the test checks that the database version is 2 and that the list has two items. It then loops over both items and picks the expected timestamp according to each item's content. That confirms each entry kept its date after the copy, but it never checks position. If the adapter sorted oldest first, nothing would fail. The list ordering is visible to users, so the test should hold it.

I'll drop the content-based branching and read fixed positions instead. Item 0 must be "afternoon", stamped 16:20 on the day set with 6, 2, 2011, and item 1 must be "morning", stamped 9:20 on the day set with 5, 2, 2011. I'll check the content first, so a wrong order fails with a readable string mismatch rather than a confusing millisecond one. The final check, that a fresh Diary start still shows two items, stays as it is. Only this test needs to change.